The end-of-play dialog builds its blurred, tinted cover backdrop from transformation classes with unclear, meaningless names, and sizes itself through a config call that the other full-screen dialogs are dropping. Readers can't tell what the cover effect is. The dialog should use the clearly named blur and color-filter transformations and the same sizing call as its sibling dialogs. The look stays the same: full screen, blurred and darkened cover, black when the cover is missing.

Today loadCover passes a MultiTransformation of `new b(38)` and `new d_2(R.color.translucent_40)` to GlideImageLoader.load, with a black placeholder and error and RESOURCE disk caching. The names b and d_2 from the i.a.a.a package are unclear, so nobody reading this can see that it is a blur followed by a color filter. The constructor also sizes the dialog with getAppConfig().setSize(MATCH_PARENT, MATCH_PARENT), split over two lines. Related dialogs like AchievementDetailFragment, GameHonorFragment and SmallBadgeFragment are switching to setSizeDp with the same arguments, and GameCutShareDialogFragment and CircleViewHolder are moving to the jp.wasabeef.glide.transformations classes. This file should follow the same conventions.

I will import BlurTransformation and ColorFilterTransformation and use them in place of b and d_2. The radius 38, the R.color.translucent_40 argument, the order inside the MultiTransformation, the black placeholder and error, and DiskCacheStrategy.RESOURCE all stay the same, so the backdrop should look as it does now. I'll collapse the size call into one setSizeDp(MATCH_PARENT, MATCH_PARENT) line. I still need to check that setSizeDp passes negative layout constants through unchanged rather than scaling them as dp. If it scales them, the dialog would stop filling the screen. A test should check that the dialog window still matches its parent in both dimensions, and that loadCover still applies blur then tint and falls back to black when the path is null or fails to load.